The photo download use case no longer lines up with the download manager, customer repository and photo repository it depends on, so it no longer builds. The download flow has to keep working as before: a single photo downloads directly and several download as one zip. Callers still get a plain success-or-failure result, and a failed md5 refresh still fails the whole download.

Today the use case returns whatever downloadFile or downloadFilesAsZip return, and it treats those as its own Result<Unit>. Both calls probably now return a Result carrying a value, so I map each one to Unit. That keeps the use case's return type fixed, and callers need no changes. Failures pass through untouched because map only touches the success value. The ownership check calls customerRepository.getUsername(), which I switch to the username property. That check decides which remotes get re-fetched by md5: our own remotes and items with no attached remote. Remotes owned by another user, for example from shares, are used as attached. That split must stay exactly as it is. The call to refreshOrReturnRemotesByMd5 also needs the new parameter names. The md5s still come from mapNotNull, so items without an md5 are skipped. I pass raiseException = true because the code right after it relies on a failure turning into a thrown error. I should confirm in the repository that this flag really means that.

I also add two small private helpers beside the class. One turns a message into a failed Result<Unit>. The other is a comparator that orders RemotePhotoEntity by capturedDate, then by timestamp. Other code still needs a look for anything else that called the renamed members. Tests should cover both branches returning Result<Unit>, a failure being passed on, and the split between own and shared remotes.